The pretty-printing helper in JSONLib throws whenever it gets valid JSON that is not an object, such as a top-level array. Callers that pretty-print an array of names fail instead of getting indented output. It should pretty-print any valid JSON text.

Right now prettyJson parses the string and calls getAsJsonObject on the result. Gson rejects anything that is not an object there, so an array or a primitive throws even though the input parsed fine. The comment above that call states the restriction openly. I don't want callers to wrap arrays in an object or catch the failure. The call is not needed at all: Gson's toJson works on any JsonElement. So I keep the parsed JsonElement as it is and print it with the same pretty-printing Gson. I change the import from JsonObject to JsonElement and remove the comment, since it no longer holds. Object input should come out the same way as before.

A test should pin down the exact text of a pretty-printed array. The expected form is the opening bracket on its own line, then each string on its own line indented two spaces, then the closing bracket. The existing tests probably reach this through putArrays, which likely sends array text through prettyJson, but that still needs a look. The EntryArray getters now return an array's text instead of casting to String, and that text may also be fed into this helper.